In MusiciansTypeDialog, the helper behind the second tab (position 1) is called showPrice. Reading it suggests the tab deals with a price, yet it probably fills the list with music styles. This misleads anyone working on the dialog. I want that helper and the comment that mentions it to use a name matching what the tab shows. Behaviour must not change.

The dialog switches tabs by position. 0 goes to showWork, 1 to showPrice and 2 to showOrder. This mapping is used in showPosition(), in the setup that runs after initTypeData(), and in the remuneration_rl click listener. That listener returns early when showPosition is already 1. showPrice sets showPosition to 1 and makes choose_type_lv visible. The try block near the end of the file also calls it after building its list. The view id remuneration_rl and the name showPrice both point at a price, but the list this tab shows is probably styles. The function name is the part I control here, and it is the one that misleads whoever reads the call sites.

I'm renaming the private function to showStyles and updating every call. The KDoc on showDia names it too ("A later showWork or showPrice…"), so it needs the same edit or it goes stale. I'm leaving remuneration_rl alone, because renaming a view id means touching the layout as well. The function is private, so nothing outside this class can break. There is no logic change and the position numbers stay the same, so the only test worth keeping is one that checks tab 1 still opens and fills choose_type_lv.